When the phone regains a network connection, the app should resume its pending download queue, and it should do so without freezing the screen. Today the reaction to a connectivity change can hold up the main thread while the queue starts, which makes the UI stall at the moment the connection returns. The wanted behaviour is that the connectivity broadcast returns quickly and leaves queued tracks untouched at first. The queue then starts about three seconds later, so the connection can settle, and the waiting tracks go on to download.

The download tests already cover a queue that starts when the main screen opens. They wait until `MobaseMainActivity.loaderThread` goes back to null before adding more tracks. The case that has no cover is the connectivity receiver. When "android.net.conn.CONNECTIVITY_CHANGE" arrives with a connected network, the app should restart the queue. Doing that work inline on the main looper, or sleeping there before starting it, holds the screen. The delay belongs on the looper as a posted task, not as a blocking wait inside the receiver. It also should not run as a start that fires at once and races a connection that is still settling. I still need to check how the receiver currently reaches the loader, and adjust it so that it only schedules the start.

The test starts the app and waits for the startup queue to drain. It then adds track 2001 with sort order 1 and broadcasts a Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, in the connected state. After one idle of the main looper, two things must hold. The elapsed wall time must be under one second, which proves the receiver did not block. Track 2001 must still have sort order 1, which proves nothing started early.

Next the test moves the looper's clock forward three seconds with `idleFor`. Then `waitState(2001, 3)` must see the track reach its downloaded state. Idling with `idleFor` instead of sleeping in real time is what keeps the test fast and deterministic, and it only works if the delay goes through the main looper's scheduler. An edge case to keep in mind is a second connectivity broadcast arriving while a start is already pending, or while `loaderThread` is running. The scheduled start should probably skip starting again in that case, rather than launch a second loader.